The audio list gets file sizes and sharing slightly wrong. The size label drops everything below a whole kilobyte before converting to MB or GB, so the shown figure is off by the truncated fraction. Sharing copies the track into the cache, but if that copy fails the share sheet still opens with nothing attached. The streams used for the copy are also left open when a read or write throws. What I want is a size computed without truncation, no share attempt when the copy fails, and both streams always released.

In the size calculation, Long.parseLong(modelAudio.getSIZE()) / 1024 divides two longs. The result is truncated to whole KB and only then widened to double. The later ky and mg steps divide doubles, so only the first step loses precision. Making the divisor 1024.0 turns the whole chain into floating-point division. The existing comment describes the truncation, so it has to be rewritten. The example of 3,145,728 bytes is still correct because it is an exact multiple. A test should check a size that is not a multiple of 1024. For example, 1,536 bytes should give 1.5 KB, not 1.0.

In saveAudioToShare, a FileOutputStream and a FileInputStream are opened and then closed by hand after the loop. Any exception thrown in the loop skips both close calls. I'll use try-with-resources so both streams close on every path, with flush kept inside the block. The existing catch still sees the exception. The caller probably relies on that catch to show a message and return a null uri. The caller currently builds an ACTION_SEND intent with that null EXTRA_STREAM anyway. I'll return early when the uri is null, since the failure has already been reported.

The same copy-and-share pattern exists in the video adapter, the recent-audio adapter and the external-audio player activity. The video adapter has the same long-division size bug. Those places need the same fixes so they stay consistent. Tests should pin two things. A missing source path must not start a chooser. After a failed copy, the streams must be closed.